The balance view calls DataCenter and login-callback names that the reworked DataCenter no longer uses under those names. The view needs to call the current names so the project builds again and the login refresh and next-withdraw hint keep working.

DramaBalanceView2 has two places that depend on outside names that are changing. The click handler's else branch calls UserCenter.getInstance().login with a RefreshLoginCallback wrapping the view. showWithdrawHint calls DataCenter.instance.getNextWithdrawInfo and, when info is non-null, splits info.amount into characters to rebuild llNextWithdrawHintMiddle. The DataCenter rework renames methods across its callers: the presenters, dialogs and callbacks now use loadAllDramaListByHeatType, currentBalanceCouldWithDraw, requestDramaDetail and others. So the old names here will probably no longer resolve.

The fix is to point the view at the current names. The login path uses RefreshCallback(view), and the hint uses nextBalanceCouldWithDrawInfo with the same lambda. I'm not adding wrappers or aliases under the old names, because every other caller is moving to the new ones. I need to check that nextBalanceCouldWithDrawInfo still hands back a nullable info that has an amount, and that RefreshCallback takes the view. A quick check should confirm that the hint still shows for non-null info and stays out of the way for null.